The XML export classes hold a pattern that adds noise. In `exportFull` and `exportKernel` of `ApplicationDirectoryTreeToXml`, and in similar methods elsewhere, a local variable is assigned the result of `exportDetails` and then returned at once. These temporaries should go so the methods read directly. The XML produced must not change.

Right now `exportFull` and `exportKernel` each store `exportDetails(applicationDirectoryTree)` in a local `applicationDirectoryXml` and then return that variable. Nothing happens to the element in between, so the local adds nothing. The same pattern shows up across other tree-to-XML writers: the connector, expander feature, expansion target, reference field and component dependency classes, and the undefined-field branch of the data ref writer. Static analysis probably flags it as an immediately returned local. I could have the two methods delegate to each other, since they give the same result. But the comment says they match because both return exportDetails, so keeping each call explicit keeps that intent clear.

The "Return xml" comments and the other explanatory comments stay. They note why no children are added, and that reasoning still holds. Because each local is assigned once and returned unchanged, there is no edge case to consider.

Existing export tests should keep passing without edits. A useful check is that full and kernel exports still give elements equal to `exportDetails` for the same tree.